The database helper classes are moving out of the root package into their own subpackage, and the degree history list adapter still refers to them as if they lived beside it, so it no longer builds. The matrix-cell table and its link column are also used by several screens, but each screen reaches them through a different calculator's helper. I want the adapter to build again, with deleting a degree history entry behaving exactly as before.

RVAdapterDegree deletes a saved entry in two places. Each first removes the row from RankDBHelper.TABLE_SAVED by KEY_ID, then removes that entry's matrix cells from TABLE_MAS1 by KEYMAS_ID1, and then scans what is left to find the largest _id. It uses RankDBHelper for all of these names and builds a DegreeDBHelper, but imports neither. That only worked while they shared its package. Now they live in DBHelpers, so I need explicit imports for DegreeDBHelper and RankDBHelper.

The num1 table does not belong to the rank calculator; every history screen stores its cells there. So I want TABLE_MAS1 and KEYMAS_ID1 to come from DBInterface, the shared place for them, and not from whichever helper a file happens to use. InitializationBaseData gets the same switch and RVAdapterMultiplication switches TABLE_MAS1, so all the callers agree. I leave TABLE_SAVED and KEY_ID on RankDBHelper in this file. Moving the table names around is a separate question from this move, and I don't want to change which saved table the degree screen touches.

The risk is a silent change in a value. I must confirm that DBInterface's TABLE_MAS1 and KEYMAS_ID1 hold the same strings RankDBHelper gave before. If they differ, the delete matches nothing and leaves orphan num1 rows with no error. A test should save a degree entry, delete it through both delete paths, and check three things: no num1 rows remain for that id, the saved row is gone, and the largest-id computation still sees the remaining entries.